Every Volley request queue the app creates keeps its dispatcher threads alive forever. That covers each menu or photo list load, each preview screen, and each "set wallpaper" count ping, so threads pile up the longer the app runs. Queues should stop once they have their answer or their screen goes away. Setting a wallpaper twice from the same preview should still work.

Right now MenuListTask and PhotoListTask each build their own queue with Volley.newRequestQueue and never stop it. cancel() only flips isCanceled. PreviewActivity does the same for its ImageLoader queue and for the updatecount request. Each queue that is never stopped leaves its dispatcher threads running. The fix is to stop each queue when it is done. The list tasks and the count ping stop their queue in both the success and the error listener, and the list tasks also stop it in cancel(). PreviewActivity keeps its queue in a field and stops it in onDestroy. I stop the queue instead of sharing one app-wide queue because the code's stated design is one queue per task. A shared queue would change that, and it would not make leaks visible per screen.

While checking a second tap, I see that task.execute gets mSaveBitmap itself, and the task recycles it. A second tap, or onDestroy, would then hit a recycled bitmap. So the task should get its own ARGB_8888 copy, and null should still pass through as null.

For MainActivityTest, I count threads whose class is in com.android.volley. After the list loads, that count should go back to the baseline, with the menu fully populated. The preview tests should pin down that a second tap still completes. They should also check that destroying the preview releases its queues, and that leaving mid-set still saves and sets the wallpaper.